Screens pass a bare number 4 as the data-binding variable ID when they build their `ItemLayoutConfig`. That ID is generated, so it can change whenever binding variables are added or renamed. The view model would then silently stop binding. Screens should reference the generated `viewModel` variable ID instead.

Right now `AddContactActivity.getBindingConfig()` returns `ItemLayoutConfig.create(4, R.layout.activity_add_contact)`. The 4 is meant to be the ID of the layout's view-model variable. One fragment even has a comment saying that 4 is the data-binding variable ID. The data binding compiler assigns these IDs in the generated `BR` class, and the values depend on which variable names exist across the module. If a new variable is added, or one is renamed, 4 may point at something else or at nothing. Nothing fails at compile time; the screen simply loses its bindings.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`. I could instead put the 4 into a shared constant, but that only gives the magic number a name. Referencing the generated field stays correct after any regeneration. The same pattern appears in many activities and fragments, some through `getLayoutConfig()` rather than `getBindingConfig()`, so I change all of them together. I still need to check that every affected layout actually declares a variable named `viewModel`. A useful check is that each screen's layout really has its view model bound after inflation.